Typing a bill ID too long to fit an int (for example 12345678901) crashes the app. This happens in the bill ID field on the pay screen, in the unpay and delete dialogs there, and in the view-all screen's bill lookup dialog. Such an ID should act like any unknown bill: the amount is cleared, Pay is disabled, and "This Bill ID does not exist" appears. A second problem is in the monthly search results. When a row is reused for another bill, it keeps the previous bill's text colour and customer photo, so paid and unpaid bills look wrong.

Every place that turns a typed bill ID into a lookup calls Integer.parseInt on the field text. This covers both branches of BillAmountWatcher (the pay screen and the view-all screen), the unpay and delete handlers in BillIdActionListener, and the OK handler in DialogOkClickListener. The fields only check for blank text first. Eleven digits pass that check and then overflow parseInt, which throws NumberFormatException from inside a text watcher or a dialog click. Either way the activity goes down.

I plan to use Kotlin's StringsKt.toIntOrNull, which BillIdActionListener already has on hand through StringsKt. When it returns null I pass 0 to getBillsById or getCustomersWithBills. No bill has id 0, so the lookup comes back empty. From there the existing "does not exist" branch runs unchanged: the same toast, and the same reset of the amount and month fields. I prefer this to wrapping each parse in try/catch, which would mean a separate failure path at every call site. I also prefer it to capping the field length. A cap still lets 10-digit values above Integer.MAX_VALUE through, and it says nothing about what should happen when the lookup fails. The comment next to each call explains why 0 is used. The same overflow probably exists in the single-bill generate screen's customer ID field, so that field should get the same treatment and a small check that a long ID shows no name and leaves month selection disabled.

Several edge cases need attention. In the watcher, a long ID may replace one that was valid, so the fields filled for bill 1 must be cleared again rather than left in place. My test types "1" first for exactly this reason. The view-all sort dialog must leave the customer field empty and then toast on OK. Nothing may be deleted, so the bill count stays at 3.

The second problem is row recycling in the search list. ItemAdapter's onBindViewHolder probably sets the amount colour in only one branch and loads the customer picture only when an image file exists. It never resets either one otherwise. A holder bound first to Ali's unpaid bill with a photo, then rebound to Babar's paid bill, keeps the old colour and image. The bind needs to set the colour in both branches and fall back to the default drawable, R.drawable.info, when there is no picture.

To reproduce this deterministically I won't rely on scrolling. I'll take the adapter out of the RecyclerView with ReflectionHelpers and create one holder with onCreateViewHolder. Then I bind that holder to position 0 and position 1 in turn. The setup gives Ali an imageName and writes a small JPEG into the external pictures directory. It also marks bill 3 paid, picks month 2 and runs the search. Decoding a file in Robolectric needs a shadow, so the test runs under @Config(shadows = FileImageDecoder.class); I still need to make sure that shadow class is in place.

The tests should pin down several things. The amount field must be empty and Pay disabled for an oversized ID. The unpay and delete dialogs must show "This Bill ID does not exist", and so must the view-all dialog, with the bill count unchanged. For the search list, position 0 must be 0xFFFF4500. After rebinding to position 1, the row must read "Bill Amount: 900.00" in 0xFF424242, and the picture must come from R.drawable.info.